The ad info container passed with a video's metadata names its four values firstValue through fourthValue. That says nothing about what they hold, so every caller has to rely on separately imported helpers to know which slot is the account, the ad unit, the CMS id or the custom parameters. Please give the container's fields their real meanings directly. What goes over the parcel must not change, so existing senders and receivers keep working.

ParcelableInfo holds four nullable strings. writeToParcel writes them through ParcelUtils.writeString in a fixed order, and readFromParcel reads them back in the same order. Its comment notes that the parcel carries no field names. Meaning is only attached elsewhere: another file imports accountId, adUnit, cmsId and customParams from the container package. Those are probably extension properties that map onto the positional slots. That indirection is confusing, and a wrong mapping would go unnoticed by the compiler.

I will rename the members themselves to accountId, adUnit, cmsId and customParams, in the order of the ad tag the DFPPlugin builds. I will also add a class comment that states this order. The key constraint is that position one stays the account, position two the ad unit, and so on. Both writeToParcel and readFromParcel must keep the same sequence, so parcels produced before and after the rename stay identical. Keeping the extension properties as wrappers over renamed members would only add a second way to reach the same data, so they should go. Once the members carry those names, the top-level imports in the consumer are no longer needed and must be removed. The helper definitions and any remaining uses of firstValue through fourthValue elsewhere in the project still need a look.

A test should set all four fields to distinct values, including a null, then round-trip through a Parcel via CREATOR. It should assert that each value comes back in the same named field, which pins down the order.